The composable lambda classes in the settings area take their parameters under the names obj, obj2 and obj3. In invoke, each switch branch casts these to a scope, a Composer and a changed-flags Number. Nothing in the signature says which argument is which, so a reader has to find the casts to learn it. The parameters should carry names that state their roles. Behaviour must stay exactly the same.

In SettingsLambda.invoke, every branch does the same thing with the three untyped arguments. The first becomes a ColumnScope in case 0 and a LazyItemScope in case 1 and in the default branch. The second becomes a Composer, and the third is read with intValue() into changed. The names obj, obj2 and obj3 say nothing about these roles. That matters here because the later check, (changed & 0x11) == 16 together with composer.getSkipping(), relies on knowing which argument holds the change bits.

I'll rename the parameters to scopeObject, composerObject and changedObject. I keep the Object suffix because the values are still untyped at that point. The typed locals (cardScope, itemScope, composer, changed) keep their current names. I won't narrow the parameter types, because invoke overrides Function3, and its signature has to stay generic.

The rename is local to the method, so callers are not affected. The related classes should use the same names so the codebase reads consistently. SettingsContentLambda.invoke needs this, and so do the e and f methods in ComposableSlot, HeaderContent, TextContent and ScheduleEditorScreen, where the two-argument forms become composerObject and changedObject. A few other locals in those classes can get clearer names while I'm there, such as text in place of str and remembered in place of obj4. No new test is needed. Compiling and running the existing UI or snapshot tests, if there are any, should show that skipping and emission behave as before.